The question fragments show the wrong question. The question is held in a static field that every instance shares, so the most recently created fragment decides what every view shows. This breaks when several are built ahead, such as pages in a pager, or when a fragment is recreated. Each fragment should keep showing its own question.

Today SwitchGroupFragment.create assigns the incoming Questions to a static field. onCreateView then reads that field to build a fresh AnswerResponse from the question's id and type. If another create call happens before a fragment's view is inflated, that fragment picks up the later question. When the system recreates a fragment from its arguments, the static may hold anything, or be null after process death. Only the question text goes into the arguments bundle.

I'm making the field a private instance field. The question goes into the arguments with putSerializable under QUESTION_DATA_KEY, which probably needs defining in BaseFragment alongside QUESTION_KEY. onCreateView reads it back from getArguments() before building the answer. An instance field set only in create would not survive recreation, which is why I don't use one. The same fix is needed in InputFragment and MultiSelectFragment. Questions must be Serializable, and that still needs checking. A test should create two fragments with different questions and assert that each view's AnswerResponse carries its own question id.